The common-base networking classes (ApiUrls, JsonCallback) have moved to a new package, and the many names for the SMS verification-code endpoint are being merged into one. The forgot-password code screen still uses the old imports and the old endpoint name, so it no longer compiles. It needs to build against the new layout and still request the same code.

ForgetPwdCodeActivity imports ApiUrls and JsonCallback from com.galdara.commonbase.network.* and posts the phone number to ApiUrls.SEND_VERIFICATION_CODE. It starts sendTimer before the request, so the resend button hides no matter how the request turns out. Those classes now live under com.galdara.commonbase.http.*. The project currently uses several names for the SMS-code endpoint: SEND_VERIFICATION_CODE, GET_VERIFICATION_CODE and SEND_SMS_CODE_URL. All of them are being replaced by a single SEND_SMS_CODE constant. I only need to repoint the two imports and switch to SEND_SMS_CODE. The request itself stays the same: the tag, the form "phone" param and the callback are unchanged.

One thing still needs checking. This screen sends the phone as a form param, while most of the sibling activities send it as JSON through upJson. So it is worth confirming that the single endpoint behind SEND_SMS_CODE accepts form params, or this screen could break quietly at runtime. The other verification, password and register screens need the same SEND_SMS_CODE switch, while the update screen moves its imports from net.* and switches APK_UPDATE_URL to CHECK_APK_UPDATE. A sensible test would stub the network and assert that sending a code posts "phone" to the SEND_SMS_CODE URL.